When a pending refund is confirmed, its entry should be cleared from the same stored list that the pending-gift retry reads. Today the two use different DAO accessors, so a confirmed entry may never be cleared from the list that gets retried.

On a successful response, `EarnestRefundRemoveCallback` reads the list from `getPendingRefund()`, removes `pendingItem`, and writes it back with `setPendingRefund()` before it parses the balance. The gift retry path in `PaymentManager` now reads and saves through `getAlipayResults()`/`setAlipayResults()` and sends these requests with `EarnestRefundAddCallback`. So the remove callback probably edits a list that nothing else uses anymore. The fix is to switch this callback to the same accessor pair, which matches what `PendingEarnestRemoveCallback` does with `getPrepayIds()`/`setPrepayIds()`. Keeping a separate pending-refund store and syncing it would only create a second source of truth.

The removal behaviour itself stays the same. `List.remove` drops only the first equal entry. If the item is absent, the list is unchanged but is still saved. The write happens before parsing, so a parse failure keeps the removal. I still need to check whether `EarnestRefundAddCallback` writes to the same list, and whether the old accessors have any other callers. A test should confirm that after a successful response the item is gone from the list `getAlipayResults()` returns, that only one copy of a duplicated entry is removed, and that a missing item leaves the list as it was.